The in-memory bitmap cache sits on top of a cache type with an opaque name, x.f_2. Its behaviour (maxSize, sizeOf, trimming) is unclear from the name, and it adds a dependency the cache does not need. I want the cache built on the platform's standard LRU cache instead. Eviction, trimming and the size limit for putting a bitmap should behave exactly as they do now, so the code is easier to read and maintain.

LruBitmapCache keeps its entries in a field typed as x.f_2, an anonymous subclass that overrides sizeOf and casts the key to CacheKey. trim uses it to clear everything at level 40 and above and to halve the current size for levels 10 to 19. put compares the bitmap's byte size to maxSize(): a bitmap exactly at the limit stays in the LRU, and anything larger goes to the delegate SizedCache. What x.f_2 is is unclear from its name, but it is used like an LRU cache with maxSize and sizeOf. So I want to switch the field, the anonymous subclass and the two local variables to android.util.LruCache<Object, Object>. Using Object for both type parameters keeps the current casts in sizeOf and elsewhere working without changing any method bodies, and keeps the change small.

I still need to check that every other call on the cache, such as evictAll, trimToSize, size, get and remove, exists on the platform class with the same meaning. I also need to check whether other code refers to x.f_2 through this field, and whether that type can be dropped as a dependency. A test should confirm that a bitmap exactly at maxSize is kept, one a byte over goes to the delegate, level 40 clears the cache, and a level in 10–19 halves it (8000 held down to 4000).